The recommended-friends list can crash when a later page of results arrives before any page-1 load has built the list adapter. That happens because the code assumes the adapter already exists. Appending later pages should work whether or not page 1 was loaded first, so the list shows results instead of failing.

In RecommendFriendListHandler, a pageIndex of 1 clears activity.friends and builds a fresh adapter. Any other page adds each item from the "data" array to activity.friends and then calls activity.friendAdapter.replaceItems. The comment states that friendAdapter must already exist from a page-1 load. When that assumption fails, for example when page 1 never completed or the activity was set up some other way, friendAdapter is probably null and the replaceItems call throws.

I'll handle this in the append branch. If friendAdapter is null, I build a RecommendFriendFocusAdapter over activity.friends and set it on activity.listView. Otherwise I keep calling replaceItems as before. I prefer this to forcing a page-1 reload because it keeps the items that were just fetched and matches how page 1 creates its adapter. I'll also update the comment. A test should deliver a page-2 response with no adapter present and check that the list gets an adapter holding those items, and that a normal page 1 followed by page 2 still appends to the same adapter.